The Stock Connect menu screens (eligible stocks, capital details, trading calendar, delivery notes and probably others) each carry a near-identical copy of the same screen logic. Each one sets up the toolbar and back button, wires pull-to-refresh, reloads on resume, builds the same JSON request body, and handles success, empty and error results the same way. Only the layout, title, page name, list view, API call and row cell really differ. The copies can drift apart, and any fix has to be made four times. I want the screens to share one implementation with no change in what users see or in the page names reported.

Today StockSubjectStockActivity extends BaseActivity and does everything itself. onCreate inflates stock_subject_stock_main, and initUI sets the toolbar title to "标的证券" and makes toolbar_back call onBackPressed. It calls a(false) on vSmartRefreshLayout and attaches a refresh listener that runs requestData. onResume calls g() and then j() on the refresh layout. The meaning of those one-letter methods is unclear, but j() probably starts a refresh that ends up in requestData. getCiccPageName returns "StockHkConnectSubjectStock". requestData serialises a map of "exchangeType" to "!" into a JSON body with the "application/json;charset=utf-8" media type and calls queryHkStkcode with the channel code. It runs the API transformer and subscribes through addSubscription.

The subscriber always calls g() on the refresh layout. onError shows an error dialog with the exception message. In onNext, a successful message clears vSubjectStockList with a() and then either adds one StockSubjectStockCell per item or calls f() and e(), probably to show an empty state. A failed or null message shows an error dialog with message?.error.

The capital detail, trading calendar and delivery note activities repeat the same code almost line for line. They differ only in layout, title, page name, list id, API method, response type and cell class. That duplication is the problem. A generic abstract activity, StockHkConnectRecordActivity<T>, can hold the lifecycle, refresh wiring, request body and result handling. Each screen then overrides layoutId, titleText, pageName, listId, request(body) and cell(index, item). I'm choosing inheritance over a helper object because the shared code depends on BaseActivity hooks: onCreate, onResume, getCiccPageName and addSubscription. A subclass can override those directly, while a helper would need them passed in or forwarded. Extracting only the subscriber would still leave the toolbar, refresh and onResume code copied in every screen.

Edge cases to preserve: a null message has to reach the error dialog and must not crash. A successful message with null or empty data has to clear the list and still trigger the f()/e() empty path. Every path, including onError, has to stop the refresh indicator. The list must be cleared before new cells are added so repeated refreshes don't append duplicates. All four screens send the same {"exchangeType":"!"} body, so the base class can build it. If some later screen needs a different body, that would have to become overridable. The refresh-on-resume behaviour also moves into the base class, so the per-screen doc comments no longer need to mention it.

There are a few type details. request has to return the observable of ApiBaseMessage<List<T>> that the existing contract API methods already produce, and cell has to return whatever cell type SimpleRecyclerView accepts. I still need to check that StockSubjectStockCell and its siblings share a common supertype the base can declare. Once the code moves, the imports that are no longer needed (Gson, MediaType, SmartRefreshLayout, Subscriber, DialogToastHelper and so on) go from each screen. The other Stock Connect record screens get the same conversion, and any further screens with this pattern should probably be moved over too.

Tests should pin down that each screen still reports its exact page name and title and inflates its own layout and list. Each request must carry the exchangeType "!" JSON body to the right API method. A success fills the list with one cell per item in index order, and an empty result shows the empty state. Failed messages and thrown errors both show the error dialog and end the refresh.